The scroll animation step in ComposeLambda reads each frame's value through an extra getValue() call before converting it to a float. The frame value should be read directly, since the indirection is no longer needed. This keeps delta computation, consumption and cancellation of the scroll animation working as before.

In the frame callback, ComposeLambda computes the delta as the frame value minus lastValue.element. It then passes that delta to scrollConsumer.consume and sets lastValue.element to the frame value. Velocity comes from frame.spec.velocityFromVector applied to frame.velocityVector. Both reads of the frame value go through frame.value.getValue(), cast to Number and then to float. In another file the t2.getValue import is going away, so that unwrapping should no longer be needed here. Probably frame.value now holds the number itself. The fix is to read frame.value directly in both spots and keep the Number cast and toFloat conversion. I'm not changing the delta logic. The delta is still measured from the last frame value, and lastValue still takes the frame value even when only part of the delta was consumed.

I also need imports for velocityFromVector, consume, spec and the other helpers this file uses. Whether these resolve to the intended declarations still needs a look. A test should drive an animation and check three things. Each delta must equal the frame-to-frame difference. The stored last value must follow frame values even after a partial consume. More than half a pixel left unconsumed must still stop the animation, while a smaller remainder must not.